The min/max coordinate helpers in LocationCalculatorForTextAreas each store the stream result in a local variable and then return it right away. Static analysis flags this pattern, and the extra line adds nothing. These helpers, and similar spots in the group, path-target and nearest-position calculators, should return their computed value directly. Behaviour must stay exactly the same.

Each of maxXOfNodes, maxYOfNodes, minXOfNodes and minYOfNodes streams the port nodes. It maps them to the x or y coordinate of their middle point, takes max or min, and throws NoSuchElementException when the list is empty. The result goes into a local such as maxXPortNodes, which is returned on the next line. That temporary carries no extra meaning, because the method name already says what the value is. It is the usual "immediately returned variable" smell. The simplest fix is to return the stream expression itself. I keep the orElseThrow rather than switching to getAsDouble, because the explicit exception type stays the same either way and matches current behaviour for empty lists.

The same pattern shows up in calculateGroupsOfPortNodes in GroupCalculator, in the point building in TargetForPathCalculator, and in calculateNearestPositionForGroup in NearestPositionCalculator. I inline those too so the cleanup is consistent. Nothing observable changes, so existing tests should still pass. The one thing a test should pin down is that an empty node list still throws NoSuchElementException from these helpers.